The date-time picker is opened in several inconsistent ways across the app: different entry points and differently named setters for the same option. The work-plan detail screen should open it through the one shared builder style, so every picker caller reads the same and the old variants can be retired.

Today `showDateTimePicker` in this fragment starts the picker with `DataTimePicker.newInstance()`, attaches the listener through `setOnSelectDataTimeListener`, and calls `setCancelable(false)` before `show(getActivity())`. Other screens use `create()` with `setOnSelectListener`, or `builder()` with yet another spelling. The picker is being reshaped around `builder()` with uniform names such as `setSelectListener`, so this caller has to move as well. The listener body stays as it is: it applies the date to the start or end field, and the popup is dismissed even when the set call rejects the date. The `currentTime` argument is still not passed to the picker, which is how the call already behaves.

The open point is `setCancelable(false)`. None of the reworked callers set a cancelable option any more. SignedFragment also stops calling `setCancelable(true)`. So I drop it here rather than look for a renamed setter. I still need to check what the builder does by default when the user touches outside the popup, because this screen used to block that. A test should confirm that choosing a date updates the right field and closes the popup. It should also pin down how the picker now behaves when dismissed without a selection.